The new quick report form needs to send a finished report straight to the backend, with its photos, in exactly the format the offline upload in the quick reports list already uses. Today that send-and-upload logic lives privately inside the fragment and depends on the fragment's own activity and preferences, so no other screen can use it. Copying it would let the two paths drift apart, and the server would then get reports built in two different ways. The form screen and the offline upload should share one way of sending a report.

In QuickReportsFragment, the offline upload loop calls uploadReport for each stored Report. uploadReport builds the form body with postString and posts it to report/api/add. It reads the returned id, and if the first image path is set, it uploads the photos named lastId_1.jpg, lastId_2.jpg and lastId_3.jpg from CommonUtil.getFilesPath. Both methods are private instance methods. They reach the outside world through the fragment: getActivity() supplies the files path and the hr_hash key. postString probably also reads the fragment's sph further down, and I still need to check that in the rest of its body. Because of this, the new QuickReportActivity cannot call them.

I will make both methods public static and pass in what they used to take from the fragment: an android.content.Context and the SharedPreferencesHelper. Inside, getActivity() becomes the passed context, and postString gets the same context and sph that uploadReport received. I am not moving the code into a separate helper class yet, because keeping it in place leaves the offline path unchanged. The fragment's loop now passes getActivity() and its own sph. The activity can pass itself and its inherited sph. Any remaining use of instance state inside either method would break the static compile, so I need to review the full bodies, including the photo branch and the rest of the params list, and remove every such use.

One edge case remains. The fragment still calls getActivity() on its background thread on each loop pass, so a fragment that detaches during the upload still hands over a null context, just as it does today. I am not addressing that here. A test should check that postString gives the same body for a given report and context as before. It should also check that uploadReport, called from the activity, posts the report and then the photos under the returned id, and that the offline upload keeps its existing behaviour.